Win detection should rely only on the board it is given. Today the checks toward the right and downward, including the diagonals, depend on a separately stored board width and height agreeing with the cell grid. When they differ, for example after the board size changes or when a grid of another size is checked, a move can throw an out-of-range error or have a win missed. Any rectangular grid should be checked correctly. Java code should also be able to call the winning-move check directly on the checker object, like any static method.

In countConnected, the RIGHT, DOWN, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT branches test their offsets against BoardState.width and BoardState.height. A comment even warns that those values must match the cells array before the check runs. The checks toward zero only test against 0 and are fine. So the result is correct only while two separate pieces of state agree. If BoardState lags behind a resized grid, cells[rOffset][cOffset] can go out of range. If BoardState is smaller than the grid, cells near the far edges are never reached and a win there is missed.

I could make sure BoardState is always updated first, but that keeps a hidden ordering rule and ties a pure grid walk to global board state. The cells array passed into the walk is what gets indexed, so its own size is the right limit. I will compare rows against cells.size and columns against cells[0].size, and drop the warning comment because the coupling is gone. This assumes the grid is rectangular and has at least one row. A zero-row array would fail on cells[0], and I don't expect the board ever to be built that way. GameBoard builds its grid from the GameSettings board size, so this also stops depending on that and BoardState staying in step.

isWinningMove is on a Kotlin object. From Java it currently has to be called through INSTANCE, so I am adding @JvmStatic to allow WinChecker.isWinningMove(...). The signature and behaviour stay the same: the four lines through checkCell, using its seed, and a result only when the total equals GameSettings.winLength exactly. Java callers, probably including GameBoard, still need a look to see whether they should switch to the static form.

Tests should use grids whose size differs from BoardState's width and height in both directions. They should cover a win that touches the right edge, the bottom edge, and each diagonal corner, with no exception and the correct result. One more test should check that a run longer than winLength still does not count as a win.